The remote-config values that the splash screen fetches end up in Settings fields whose names have nothing to do with what they hold. The forced-update switch lives in premiumUser and its link in lastSearch. The promotion switch, link and text live in introShown, lastAudio and lastChannel. The three ad switches live in notificationsEnabled, autoPlayEnabled and debugMode. Anyone reading the splash code, the dialogs or the ad loading is misled about what each flag controls. I want the fields named for what they carry, with the app behaving exactly as it does now.

Today the splash activity reads RMTCONFIG_FORCE_UPDATE_V1, PROMOTE_ENABLE, ad_main_enable, ad_player_enable and ad_chabo_enable from remote config. For each one it sets a Settings boolean, and for the force-update and promote keys it also copies the URL and message strings. The values land in premiumUser, lastSearch, introShown, lastAudio, lastChannel, notificationsEnabled, autoPlayEnabled and debugMode. MainActivity then gates the banner, player banner and interstitial loads on those last three. It gates the update dialog on premiumUser and lastSearch, and the promotion dialog on introShown and lastAudio, showing lastChannel as its message. Nothing is actually wrong at runtime. The problem is that the names describe some other app's settings, which makes a reader think "debugMode" toggles debugging when it really enables the chabo interstitial ad.

I'm renaming each field to match its remote key: forceUpdateEnabled and forceUpdateUrl; promoteEnabled, promoteUrl and promoteMessage; mainAdEnabled, playerAdEnabled and interstitialAdEnabled. I'll also update the class comment to say the fields hold remote config flags and texts. I considered keeping the old fields and adding aliases, or wrapping everything in a config object. Aliases would leave two names for one value. A new object is more churn than the problem needs, since the fields are plain statics read directly. A straight rename keeps every default value the same: the two ad flags stay true, the other booleans stay false, and the strings stay empty.

The rename has to reach every reader. That means SplashActivity, MainActivity's ad loading, showUpdateDialog and showPromotionDialog, and both test classes. Anything else touching the old names probably breaks the build, so a project-wide search for each old identifier is the check. The remote key strings themselves, including the odd "RMTCONFI_FORCE_UPDATE_URL" spelling, must stay untouched. The same goes for the log messages, so fetch behaviour doesn't change. The PROMOTED_URL preference key is also left as is, so users who already accepted a promotion aren't shown it again.

For tests, the splash test should keep asserting that a successful fetch fills each renamed field with the expected values. The failed-fetch test should check that previously set values are kept. The MainActivity tests should still prove that the update dialog opens forceUpdateUrl and that the promotion dialog shows promoteMessage and opens promoteUrl. Passing tests with only renamed identifiers is the evidence that behaviour is unchanged.